Picking an organisation from the province list in the subscriber info screen does not reliably get back to this screen. The sheet is shown and heard on the parent's fragment manager, so other fragments there share the "organisation" result key. The picked organisation should come back only to this screen.

Right now SubscriberInfoFragment shows OrganisationSelectSheet on parentFragmentManager. In onCreate it also registers its "organisation" result listener on parentFragmentManager. Because of that, the sheet's lifetime and its results are tied to whoever hosts this fragment. Any sibling that listens on the same key can compete for the result. If this fragment is nested inside another one, the sheet also ends up one level too high. The sheet is really part of this screen, so I move both the show call and the result listener to childFragmentManager. I keep the `this` lifecycle owner.

The two have to move together. If the sheet posts to one manager while I listen on another, the result is held on that manager and never reaches my listener. OrganisationSelectSheet probably sends its result through its own parentFragmentManager, and as a child that resolves to this fragment's childFragmentManager. I still need to check that it doesn't use activity or some other manager.

A test should open the sheet, pick an item, and check that onOrganisationPicked receives the id.